Several tests, including MainPagerActivityTest, each reach the pager's tab strip on their own by finding the scrolling tabs view and taking its first child. This duplication couples every test to the tab control's internal layout. I want one shared way to get the strip, so a layout change only needs fixing in one place.

Right now MainPagerActivityTest finds R.id.viewpager_scrolling_tabs, casts it to ScrollingTabsView, and takes getChildAt(0) as the strip. It needs the ScrollingTabsView import only for that cast. FontActivityTest and ScrollingTabsViewTest repeat the same cast-and-child chain. The knowledge that the strip is the first child is spread across all three tests. The Screens helper class already holds test helpers such as page(activity, i), so it is the natural place for a tabs(activity) helper that returns the strip as a ViewGroup.

In this test, the line becomes Screens.tabs(activity), and the ScrollingTabsView import goes away. Screens gains that import instead. The other two tests change the same way; ScrollingTabsViewTest can drop its R import because the id lookup moves into the helper. The assertions stay the same: three adapter pages, the version text, and the title and subtitle of each tab in tvText1. They still need to pass unchanged, which shows the helper returns the same strip as before.